The view-binding classes pass hard-coded numeric layout and view IDs to inflate and to the findViewById-style lookups. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are regenerated and the IDs shift. These bindings should refer to their layouts and views through the app's generated resource class, so they stay correct and readable.

At present, ObjectDriver inflates layout 2131493527 and then looks up three raw ids in order: a FrameLayout, a ViewStub and an XHSBCustomHeader. It breaks out to the missing-id path on the first null. These literals are only correct if the generated resource numbering never changes. Any new resource can move the values, and the binding would then inflate the wrong layout or fail the lookups without the compiler noticing. I am replacing each literal with its symbolic reference: R.layout.activity_user_info, R.id.fragmentFl, R.id.stub_import and R.id.userInfoHeader. I am also importing com.mimedor.mktapp.R. That way the compiler checks that each resource exists and the value always matches the build.

Only the values change. The lookup order, the casts and the attach logic stay as they are. The same conversion is needed in the sibling bindings. fragmentFl is shared by FrameBinding and WelfareListBinding, and xhsbHeader by UnknownLink and EvolutionWinner, so those should point at the same R entries. Each name still needs checking against the actual XML so that it maps to the number it replaces. A test should inflate each binding and assert that bind finds every view non-null.